When a ParamBuffer copies state from another ParamBuffer, both objects end up sharing the same params and flags arrays. A later change to one silently changes the other. Each buffer should keep its own independent values after copyFrom, so copies can be edited safely.

Right now copyFrom assigns buffer.params and buffer.flags straight into this object. That is plain aliasing, and the doc comment even warns about it. Any later write through either buffer leaks into the other, so a snapshot or preset taken with copyFrom is not a real snapshot. The simplest fix is to clone each array when the source has one. The arrays look like flat arrays, so clone() gives a full independent copy. The branches for a null source array still call createParams or createExtraParams, and the null-buffer reset path stays as it is. I also drop the aliasing warning from the comment, since it will no longer be true.

One thing still needs checking: whether any caller relies on the sharing, for example by editing the source after copying and expecting the target to follow. It is also unclear whether the element type is primitive. If the arrays hold mutable objects, clone() would only be a shallow copy.

A test should copy one buffer into another, then change a params entry and a flags entry on the source and check that the target is unchanged, and the same in the other direction. It should also check that a null source array still produces fresh default arrays.